Several screens each carry their own copy of the same fragment plumbing: inflating a view binding in onCreateView, clearing it in onDestroyView, throwing when it is read outside that window, and calling setupViews once the view exists. The blocked-users screen's BaseFragment is one of these copies. The duplicates can drift apart and fix bugs unevenly. Each screen's base should rely on one shared implementation of this lifecycle. Its public surface, meaning binding, inflateBinding, setupViews and observeViewState, and the hilt-backed view model factory should stay exactly as they are.

Right now this BaseFragment extends Fragment directly. It keeps a nullable _binding, fills it from inflateBinding in onCreateView, and returns its root. It calls setupViews after super.onViewCreated and nulls the binding in onDestroyView. The binding getter uses checkNotNull with the "only valid between onCreateView and onDestroyView" message. That is the same code the other base fragments hold. Those are being moved onto the shared BindingFragment in the base.presentation package, which exposes heldBinding and the newBinding, onViewsReady, stateFlow and onState hooks.

I'll make this class extend BindingFragment<ViewBinding, UiState>. binding becomes a pass-through to heldBinding. newBinding delegates to the existing abstract inflateBinding, and onViewsReady calls setupViews. That keeps every subclass compiling unchanged. The other bases also override stateFlow and onState, but this one renders through its own suspending observeViewState, so I leave collection where it is. I should still check whether BindingFragment requires those hooks or gives them defaults. I also need to confirm that the shared base keeps the same guard and error when the binding is read too early or too late, since callers may depend on that.

The defaultViewModelProviderFactory override stays as it is. I need to verify that BindingFragment doesn't also override it in a conflicting way. Tests should pin down three things: the binding is available from view creation through destroy, setupViews runs exactly once per view creation, and reading the binding after onDestroyView fails as before, including across a view recreation.